The loading screen's presenter refers to its strings and images by bare integer IDs: the "loading…" dots text, the no-network and VPN error messages, the two bubble backgrounds, and the login-failed toast. These numbers say nothing about what they point to. They also break silently as soon as resource IDs are regenerated, for example after adding or removing a resource, so the wrong text or image appears, or a lookup crashes. Every resource this screen uses should be referenced by its name, so the code is readable and stays correct across builds.

Today LoadingPresenter passes literal integers to every resource lookup. The dots Runnable calls context.getString(2131755110, dots). The startup-error branch fills message with getString(2131755582) when ApiClient.isNetworkAvailable is false, and with getString(2131755584) when DimenUtils.isVpnActive is true. The bubble loop alternates setBackgroundResource(2131624352) for even indices and 2131231087 for odd ones. The login observer shows Toast.makeText(getAppContext(), 2131755393, 0) on cancel or error. The behaviour is fine at the moment, but only because these numbers happen to match the currently generated resource table.

That is the underlying problem. aapt assigns these IDs per build, and they shift whenever resources are added, removed or reordered. A hard-coded integer then points at some other string or drawable, or at nothing. Nothing catches this at compile time, and the numbers also hide intent from anyone reading the code. The fix is to reference the generated R class: import com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R and use R.string.loading_dots, R.string.error_no_network, R.string.error_vpn, R.string.login_failed, R.mipmap.splash_ball_bulr and R.drawable.loading_bubble. I could wrap the numbers in named constants in this class instead. That would read better, but the values would still be frozen, so it does not address the real cause. Symbolic R fields are the only option that follows the build. The same cleanup is going on in the dialogs, the leaderboard and the daily-cash screens, so this file should follow that pattern rather than invent its own.

The main risk is mapping each number to the wrong name. I need to check each integer against the current R output and resource types, not guess from context. The even bubble is a mipmap and the odd one is a drawable, so the type prefix matters as well as the name. The loading_dots string has to keep exactly one format placeholder, because the Runnable passes one argument: an empty string or one to three dots, depending on count % 4. error_no_network and error_vpn are used without arguments. In the other branches, such as the online-time error and root, message stays null, and that stays as it is. The toast keeps its duration of 0 and only changes how the text is referenced.

No logic changes here. The alpha formula for odd bubbles, the 500L repost delay and the statistics event names all stay exactly the same. Other classes still using raw IDs will probably need the same treatment, and I should search the project for remaining ten-digit literals passed to getString, setText, setBackgroundResource, inflate and similar calls.

A test should pin down that each lookup resolves to the intended resource. The loading text should render with the expected dots suffix across four ticks. Simulating no network should produce the no-network message, and an active VPN should produce the VPN message. Bubbles at even and odd indices should get their respective backgrounds. A cancel or error LoginEvent should show the login-failed toast. A build that adds a new resource should leave all of these unchanged.